The tag picker dialog still calls chip-building helpers through the old general `ViewUtils` class. The card renderers already use the helper class that now owns chip creation, and the dialog should follow it. That keeps the project building and gives tag chips one shared source.

`TagsSelectDialog` builds one action chip per existing tag by calling `ViewUtils.createActionChipWithIcon(context, R.drawable.ic_chip_tag, ctag)`. It then attaches `tagClickListener` and adds the chip to the container. The card renderers are moving their chip and visibility helpers, such as `createPreviewChip`, `setTextOrHide` and `setVisibleOrGone`, over to `app.util.ChipHelper`. This dialog is one more caller of the old class. If `ViewUtils` goes away or stops offering these helpers, the dialog probably fails to compile.

The fix is only a rename here: switch the import and the one call site to `ChipHelper.createActionChipWithIcon` with the same arguments. I still need to check that `ChipHelper` really provides `createActionChipWithIcon` with that signature and returns something usable as a `CheckBox`. Otherwise the assignment breaks. The loop's null check on `tags`, the listener and the container handling stay as they are. A quick test should open the dialog with a few tags and a null list. It should confirm that chips appear with the tag icon, and that clicking one still closes the dialog.